The vehicle type picker's adapter calls methods with meaningless single-letter names, c(), e(), a() and b(), instead of the real RecyclerView and Glide APIs. It does not read like the rest of the app's adapters and is hard to maintain. It should use the real calls: refresh after a selection or a list change, report the clicked position, and load icons centre-cropped with the logo shown on error.

Right now VehicleTypesAdapter calls c() after selectItem updates the selected flags and after setVehicleTypes swaps the list. The row click handler passes e() into selectItem, and the Glide chain runs .a() and .b(R.drawable.ic_logo) before into(). It is unclear what these names are meant to resolve to. Going by where each call sits, they match notifyDataSetChanged, getAdapterPosition, centerCrop and error. I am replacing each one with that name and keeping the behaviour the same: a full refresh, because selecting one item can clear the flag on any other, and the logo as the error placeholder.

Other code probably has the same problem. The fragment calls binding.d() where it should use getRoot(), and it overrides ImageSourceDialog callbacks. I still need to check that those override names match the dialog class. One edge case is getAdapterPosition returning NO_POSITION when a click lands during a layout pass. selectItem would then index vehicleTypes with -1. That probably needs a look, but I am leaving it alone here. A test should check that tapping a row leaves exactly that item selected and redraws the list.